The back-navigation test for the open-source screen is flaky. It finds the back control by its position in a list of clickable nodes and then clicks by that index. The screen's list rows are still loading while the test runs, so the index can end up pointing at a different node. The test should find and click the back control reliably, whenever the rows load.

Right now the test takes the bounds of the title text, calls onAllNodes(hasClickAction()), fetches the semantics nodes, and picks the first index whose node has no Text and sits left of the title: its right edge is at or before title.left and it overlaps the title vertically. It then uses clickable[back] to perform OnClick, and again to read bounds for the assertion message. The collection is resolved anew each time it is used, and the rows are loading in the meantime. So the index found at one moment can name a different node when the click happens, or when the message is built. That makes the click and the "navigateUp" assertion unreliable.

My fix is to fold the positional condition into the matcher itself. I combine hasClickAction() with a custom SemanticsMatcher, described as "left of the title", that applies the same bounds and no-text test, and pass the result to onNode. The node is then identified by what it is and where it is, not by its order, so rows appearing later do not shift it. onNode also fails loudly if more than one node matches, which is better than silently taking the first. I keep the assertion the same: calls must equal listOf("navigateUp"), and the message reports the clicked node's bounds next to the title's. A short comment explains why matching by place beats matching by index.